When saving a full-screen product photo fails, for example because storage refuses the write or something blocks the save folder, the user still sees the success toast with a path to a file that does not exist. They should instead get a clear "save failed" message.

Today saveToInternalSorage in ImagePagerAdaptor creates the app folder if it is missing, opens a FileOutputStream and compresses the bitmap as PNG. Its exception handler only prints the stack trace, so execution falls through to the succ_saved_at toast. The return value of compress is ignored, so a silent false also counts as success. The file is named with a .jpg extension even though the contents are PNG. I want failures to show a save_failed toast and return null. Throwing an IOException when compress returns false sends both kinds of failure down the same path. A finally block will close the stream if the write throws partway. The extension becomes .png to match the contents. The javadoc needs to describe the null return.

The test in CatalogueTest should keep the existing successful save. Then it deletes the saved file and the folder, and puts a plain file where the folder was. Since mkdir then fails, opening the stream throws. The test clicks view_item_saveimage again and checks that the latest toast reads save_failed. Callers of the method probably need a look to make sure they handle a null path.